The code that parses an ICompilationUnit into a CompilationUnit with resolved bindings is copied in two places: Analysis's worklist and TypeClosure's cached parse. The parser setup should live in one place, so that Analysis and TypeClosure cannot drift apart in language level or binding resolution.

Today addToVisitList queues a lambda that builds an ASTParser at AST.getJLSLatest(), sets the source, turns on binding resolution and casts createAST(null) to a CompilationUnit. TypeClosure.parse does the same four steps inside its computeIfAbsent. I'll move those steps into a package-private static parse(ICompilationUnit) on Analysis and call it from the lambda. TypeClosure can then pass Analysis::parse straight to computeIfAbsent and keep its own cache in the parsed map. I'm not putting a shared cache into Analysis. Analysis parses each unit once, guarded by seenUnits, so caching there would only hold ASTs in memory longer.

While in TypeClosure I'm also tidying call. The static/private check moves from the MethodInvocation visitor into call. The virtual flag becomes invocation, and call decides dispatch from the declaration binding itself. Behaviour should stay the same. A test should check that a static or private callee adds no subtype edges, and that a normal virtual call still reaches overriders.